The health-data logging screen misbehaves in edit mode. Tapping the time field while editing a reading is rejected as if it were another reading type. Switching between options sometimes clears, or fails to clear, the entry fields, because the comparison is made against the wrong value. Save and edit failures are printed and then ignored, so the user believes data was stored when it was not. When editing lipids, cholesterol is dropped if no earlier cholesterol reading exists, while triglycerides, HDL and LDL are created. Edit mode should behave consistently, and failures should be visible.

In `onClick`, edit mode lets only the type being edited be selected. Every other tap is rejected with a toast, with two exemptions: the time view and `saveBtn`. The time exemption checks `R.id.time_tv`, but the time field this screen uses is probably `R.id.time_health_tv`. That means tapping time while editing falls into the rejection branch. I'll switch the exemption to `time_health_tv`. I still need to confirm against the layout that `time_tv` isn't also used here, because if it is, both ids need exempting.

`checkedChnanged` clears `et1`, `et2`, `et3` and the other fields when the tapped `AppTextView`'s label differs from the stored selection. Today it compares against `mSelectedActivity`, a string that probably tracks something other than the label of the currently selected button. So the clear fires, or fails to fire, out of step with what the user sees. Comparing against `mselectedRBtn.getText()` ties the decision to the button that is actually selected. The case to check is the first call: if `mselectedRBtn` can still be null at that point, this throws. I need to look at where it is first assigned before relying on it.

The save and edit routines all end in `catch (Exception e1)` blocks that only print the stack trace, so a failed save returns quietly. I'd rather the failure reach the caller than leave the user with a false success. Wrapping and rethrowing as `RuntimeException` in each of those blocks does that without changing any method signatures. I considered a toast per block instead. That would still leave the caller unaware, and it would repeat the same UI code many times, so rethrowing is the more uniform choice. It has to be applied to every such block in the save/edit paths, including the one just before `editLipidData`, or the behaviour stays inconsistent. I also need to check how callers react, since an uncaught exception from a click handler will end the activity.

In `editLipidData`, triglycerides, HDL and LDL without a stored list each get a new object built from their field. Cholesterol instead sets `toBeEdited` to null and skips saving. I'll make cholesterol match: when `getCholestrols()` returns null, build the object with `getCholestrolObject(null, healthDataLogging.getGoalId())`. If that returns null, for example when the field is empty, the existing `toBeEdited != null` guard still skips it. The built object is then passed to `getCholestrolObject` a second time, so I need to confirm that call handles a freshly built object sensibly. The Javadoc should state the uniform rule for all four lipids.

Tests should cover several things. In edit mode, tapping the health time view must not show a toast. `checkedChnanged` must clear the fields only when the new label differs from the selected button's text. A forced failure inside a save routine must surface as an exception. Editing lipids where no cholesterol list exists but the field has a value must produce a saved cholesterol entry, and an empty field in the same situation must save none.